Touching the latest-play list does not close a row's open option menu. On a down, move or cancel it only refreshes the V button, so an opened menu stays visible while the user taps or scrolls elsewhere. Any touch on the list should dismiss an open row menu.

Today LatestPlayTouchListener calls latestPlayView.refreshVButton() on ACTION_DOWN and again in the final branch, which covers moves and cancels. Down is consumed and the others pass through, and the up branch handles the click-through flag. Nothing here clears the selection state that LatestPlaySelectListener sets, which includes selectionActive and animateMenu, so an open menu survives the next touch. MyLatestPlayView already has a static cancelSelection(view). It checks for an adapter and selectionActive, asks the adapter to hide all menus, and hides activeView. I call that in both places instead of refreshVButton, and I keep the consumed/let-through behaviour and the up branch exactly as they are.

Because cancelSelection guards on a null adapter and on selectionActive, calling it on every move should be cheap and harmless when no menu is open. It probably still needs a check that selectionActive is reset once menus are hidden. A test should confirm three things: a down with a menu open hides it and returns true, a move hides it and returns false, and a touch with no menu open changes nothing.